The digital ID flow tests check that screens appear and that taps move the flow on, but they say little about what the customer actually reads. The manage-ID screen could show a button that does nothing. The share screen's second button could lose its "decline" wording. The carousel's last page could drop its "don't show again" checkbox. The verification checkbox could lose its "details are correct" label. Any of these would go unnoticed. The tests should pin these visible labels and states so such changes get caught.

Today DigitalIdJobsTest steps through the Mastercard digital ID screens. It settles the jobs, checks that no MastercardErrorFragment is shown, and taps through the flow. On the manage-ID screen it only checks that the screen text contains "Jo Citizen". On the share screen it ticks toggleCheckBox and taps primaryButton, but never reads secondaryButton. On the onboarding carousel it checks the page index and the start button. On MastercardVerificationFragment it taps agreeCheckBox and reads acceptButton's label, but never agreeCheckBox's own text. So a stray action button, or a label pointing at the wrong string, would still pass.

I'll add focused assertions inside the existing tests rather than new test cases. The flow setup is already there, and each check fits right where the screen is already on display. On the manage-ID screen I'll take the CardListBinding through PrepaidJobs.binding and assert that actionButton is not shown. I'm using isShown rather than a visibility value because it also catches a hidden parent. On the share screen I'll compare Finger.read(share.secondaryButton) with R.string.word_decline. On the carousel's last page I'll find the AppCompatCheckBox inside the pager and compare its text with R.string.dont_show_again. On the verification screen I'll read agreeCheckBox against R.string.word_details_correct, before it is tapped.

I'll resolve the expected text through activity.getString with the named resource IDs, not as literal strings, so the checks hold up if the copy is reworded. The existing start-button lookup uses a raw numeric ID. I'll leave that as it is. Using PrepaidJobs.find with a class assumes there is only one checkbox in the pager, or that the first one found is the right one. I should probably confirm that with the pager's current pages, since neighbouring pages may stay attached. No production code needs to change. These tests only pin behaviour the screens are expected to have already.